The scope item Excel import breaks on several ordinary spreadsheets. If the header row has a blank cell, every later column is read under the wrong heading. A completely empty sheet, or one that has only a header row, fails with an unhelpful error instead of a clear message. A sheet with headers but no data is not reported as having no rows. A PBS code with no name cell next to it makes the import fail. New PBS entries can get clashing temporary ids. Imports should map columns correctly, fail with clear messages, and never mix up PBS entries.

Today the header loop in the reader keeps its own counter, columnIndex, and bumps it once per cell returned by headerRow.cellIterator(). That iterator skips cells that were never created, so a blank header cell in the middle shifts every later title one position to the left. The data rows are then looked up by their real sheet column, so values land under the wrong heading. The fix is to key headerColumnIndexMap by cell.getColumnIndex() and drop the counter. That is what the data side already uses, and it needs no bookkeeping about gaps.

The reader calls rowIterator.next() twice with no checks: once for the header row and once for the labels row. An empty sheet or a sheet with only a header makes that throw a raw iterator exception. I want localized errors instead. With no rows at all I throw SCOPE_ITEM_IMPORT_NO_VALID_COLUMNS, because there is no header. With a header but no second row I throw SCOPE_ITEM_IMPORT_NO_ROWS_FOUND. The existing "no rows" check after readRows only tests for a null or empty map. According to its doc comment, readRows returns a map holding "scopeItems" and "pbs" lists, so a sheet whose data rows are all blank probably gives a non-empty map with two empty lists and slips through. I will extend the check to fail when both lists are empty. That relies on readRows always putting both keys in the map, and I still need to confirm it does, otherwise get() would return null there.

The PBS name is read from row.getCell(columnIndex + 1). When the code sits in the last filled column, that cell is missing, so getTextCellValue gets null and probably fails. I will guard the call and return a null name in that case. The existing check that rejects an entry with both code and name empty then handles it as before.

The negative ids for PBS entries not found in the database are the real bug that the @Huh annotation flags. The id is built by joining the row number and column index as strings, so different positions can give the same id: row 12, column 4 and row 1, column 24 both give -124. Since parent links are set through setParentId(parentPBSRO.getId()), a clash can attach children to the wrong parent. I considered arithmetic like row times a column width, but that needs a bound on columns. Using the position in the pbs list, -1 times (pbsROs.size() + 1), is simpler and stays distinct only if every new PBS is appended to pbsROs right after it gets its id. I will confirm that ordering in the surrounding code. Existing PBS keep their database ids. With the bug gone, I will remove the annotation and its import.

NUMBER_FORMATTER is a shared static NumberFormat that is changed on every call with setMaximumFractionDigits. NumberFormat is not built for concurrent use, so parallel imports could interfere with each other. Creating a local instance per call keeps the same output, no fraction digits in the default locale, without any shared state. The cost of creating one per numeric cell is small next to reading the workbook.

Tests should cover these cases. A header row with a blank cell must map later columns to the right titles. An empty sheet must give the no-valid-columns error. A header-only sheet, and a sheet with header and labels but no filled data rows, must give the no-rows error. A PBS code in the last column with no name cell must import with a null name. Several new PBS entries, including nested ones, must get distinct negative ids, and each child's parentId must match its parent. Numeric cells must still format as before, with 12.0 becoming "12".